The TFTP client's property for the server's port is currently exposed as "timeout", through setTimeout and getTimeout. There is also a separate timeoutSeconds property. Users who set the timeout end up changing which port requests go to, and the real timeout is easy to miss. The port setting needs a name that says what it is, so the two can't be mixed up.

Right now the TftpClient field called timeout defaults to 69 and is reset to 69 in the reset code. When an action begins, it is passed to setRemotePort, and the local port is set to 0 so the system picks a free one. The comment there already admits the server port is "held in timeout". So timeout is really the server port, while timeoutSeconds is the actual wait. The name is simply wrong, and setTimeout/getTimeout invite callers to pass a duration and send requests to some odd port. The fix is to rename the field, its setter and its getter to serverPort, and keep the default of 69 and the remote-port logic the same. That beats leaving setTimeout as an alias, because keeping the old name keeps the confusion alive.

This breaks the public API. Any callers, samples or property bindings that use setTimeout or getTimeout probably need to be found and updated. A test should check that getServerPort returns 69 by default and after reset. It should also check that a value set with setServerPort is the remote port used when an action starts, and that timeoutSeconds is unaffected.